Across the Android activities, the message-handling and result-handling code uses vague or meaningless local names. Examples are `robj`, `obj`, `res1`, `res2`, `rr`, `b`, `flag` and `aBoolean`, and some methods keep a result in a temporary variable only to return it on the next line. This makes the handlers harder to read and review. The wanted outcome is for these names to describe what they hold, such as an upload result, a server result or a validity check, and for redundant temporaries to go. Behaviour must stay exactly the same.

In UserNameActivity the handler's ACTION_SHANGCHUAN_TOUXIANG branch casts msg.obj to RResult into a local called robj. It null-checks it and passes it to handleTouXiangResult, whose parameter is called obj. handleUserInfoResult also takes an obj. Both methods read getRet() against 100 and show a toast, and on success they post a MessageEvent with refreshTouXiang set. On failure they toast getMsg(). Two bitmap helpers create a Bitmap into a local (resizedBitmap, newbmp) and then just return it. Nothing is wrong functionally. The names simply say nothing about what the variable is.

I'll rename the handler local to uploadResult, because it is specifically the avatar upload outcome. The handler parameters become result, which matches how the sibling activities are being cleaned up. In ZhuCeActivity, ZhaoHuiMiMaActivity and SplashActivity the same pattern becomes result, valid, mUser and saved. For the bitmap helpers I'll return the Bitmap.createBitmap call directly. I could have introduced a shared result-handling helper, since several handlers share the 100/getMsg shape. That would change structure and control flow, though, and the success paths differ per screen: event posting, navigation, timers. So I'm keeping this to names only.

Edge cases are mostly about scope. In a Java switch, a case-block local lives in the switch's scope. In ZhuCeActivity, reusing the name result in a second case therefore means assigning the existing variable, not declaring it again, or it won't compile. In UserNameActivity I need to check that uploadResult doesn't clash with a variable of the same name declared in an earlier case of that switch. The cast, null check, ret comparisons, toast strings and the mLodingDailog dismissal must stay as they are. The createBitmap arguments, including the matrix and the filter flag, must not change.

Since nothing observable changes, the test is that the project compiles and behaves as before. An upload returning ret 100 should still toast "上传成功", post a MessageEvent with refreshTouXiang true, and dismiss the loading dialog if it is showing. A non-100 ret should toast the server message. Rotated and scaled bitmaps should come out the same dimensions as before. I should also check the other activities for any remaining references to the old names.